The request classes' constructors name their two arguments retry and className and document them as a retry count and a class name. That misleads callers about what to pass. The names and docs should say that the arguments are a request code and a base URL.

GetUserClassroomRequest takes (int retry, String className) and forwards both unchanged to super. The comment on the api field says the field is created after super(retry, className), so the retrofit instance from AbstractRequest must already exist. The javadoc calls the values 重试次数 and 类名. I believe AbstractRequest uses them as a request code and a base URL, and I still need to check its constructor to confirm. The names here tell anyone building a request the wrong thing to hand in.

I will only rename the parameters to requestCode and baseUrl and update the javadoc and the field comment to match. The types and the super call do not change, so callers and behaviour are untouched and nothing needs to migrate. Changing AbstractRequest itself would be a bigger move with no gain. Every other AbstractRequest subclass uses the same wrong names, so they all need the same rename to stay consistent. Beyond compiling, a test is worth having: construct a request with a base URL and check that the api field is non-null, since it relies on retrofit being ready.